The setup-count report on the direct-connect success screen still takes its AWS access and secret keys from the old `CredentialStore.keys` holder in `com.galsaza.action`. Other code now reads AWS keys from the AWS online-service credentials class. This screen should read from that same source, so there is one place to manage the keys and this screen cannot drift out of sync with the rest of the app.

In `FragFabriqDirectConnectSuccess`, the method that builds the countsetup URL also builds an anonymous `AWSCredentialsProvider`. Its `getCredentials` fetches `CredentialStore.keys` and wraps `getAccessKey()` and `getSecretKey()` in a `BasicAWSCredentials`. The keys are read on every call, so `refresh` has nothing to do. The goal is to move this screen off `CredentialStore` and onto `AwsCredentials` in `com.galsaza.service.online_service.aws`. That class probably exposes static `getAccessKey()` and `getSecretKey()`; I should confirm this and check that they return the same values the old holder did. I keep the provider's shape, building fresh `BasicAWSCredentials` on each call, rather than caching a single instance. Keeping it lazy means any key update in `AwsCredentials` is picked up without touching `refresh`, so that method can stay as it is.

Other changes here are small. Drop the `CredentialStore` import, add the `AwsCredentials` import, and reword the comment so it names the new source. Whether `CredentialStore` can be deleted depends on other callers, which I still need to check; this file alone stops using it. A test should confirm that `getCredentials` returns exactly the values from `AwsCredentials.getAccessKey()` and `getSecretKey()`. It should also confirm that calling it again after those values change returns the new keys.